The SVGA pool object no longer compiles, and that blocks building and booting the app, including under the new Robolectric job tests that start the app from its manifest. The pool should compile against the SVGA view and application-holder APIs as they stand today and behave exactly as before: same three reused views, same single-loop, clear-after-stop playback, same queue.

SvgaPool fails in three places. ParseCallback.onComplete assigns `view.videoItem = videoItem`. Kotlin only offers that property syntax on a Java class when a matching getter exists, so SVGAImageView probably exposes only a setter here. I will call `setVideoItem(videoItem)` directly, which means the same thing. The three preallocated views are built with `ApplicationHolder.getApp()`, but the holder's accessor is `getApplication()`, so I switch to that. The lazily delegated `poolQueue` property probably compiles to a JVM getter named `getPoolQueue`, which clashes with the explicit private `getPoolQueue()` function. Renaming the backing field to `queue` is the smallest fix. Deleting the function would mean touching every caller, and I do not need to.

None of this should change behaviour. The views keep `loops = 1` and `clearsAfterStop = true`. `getPoolQueue()` still returns the same ConcurrentLinkedQueue. The show, set, start order in onComplete stays as it is. I still need to search for other uses of `getApp()` or the `videoItem` property syntax that break the same way. A useful test builds the pool under Robolectric, feeds a parsed entity through ParseCallback, and checks that the view is shown and animating.